Two things go wrong on the picture-gallery news screen (ImageListActivity). First, when one picture in a gallery fails to load, its page seems to disappear. The later pages then shift and show the wrong picture and caption, and the page count drops. A broken picture should keep its own page, and every other page should keep its own picture and caption. Second, the like (collect) button stops responding after a tap made while offline, or after the login prompt is dismissed. Once the user is online and logged in, a tap should collect the item.

The gallery screen builds its ViewPager pages from the news item's picNews list. Each page shows a picture, a caption and an "n/total" counter. The symptom is that a failed picture removes its page. So the pages are probably added as each image load succeeds, or a failed load drops its entry from the list that backs the adapter. That shifts every later index, so captions and counters stop matching their pictures. I still need to look at how the adapter is filled and what the image-loading failure callback does. The fix I want is that the adapter's count always equals the number of picNews entries. A failed load should only affect the image shown on its own page, never the set of pages.

The like button is a separate problem. A tap while logged out shows mLogsDialog, and a tap while offline probably returns early. After either, the button no longer reacts, so something is probably left set on the way in. It could be an in-progress flag, a disabled view, or a listener that only resets on the success path. I'll check that every exit path restores it: the dialog being cancelled, the no-network branch, and a failed request. It is better to reset this state wherever the attempt ends than to drop the guard. The guard likely exists to stop double submissions while a request is in flight.

Edge cases for the gallery: a broken picture in first position, where the list starts. Also a gallery where several pictures fail, which should still keep the full count. For the like button, the order matters. The user dismisses the prompt, then logs in, then taps while offline, then taps again once the network is back. Each step must leave the button usable.

The tests should pin this down against the fake portal. For the gallery, I'll copy news 1380 into a new item, 1398, and point its first picture at an address that will not load. I'll assert the pager still has 3 pages, and that moving to the third page shows "3/3" with the caption 十八行古村. The test removes the extra row afterwards. For the like button, I'll open 1380 and tap like, then cancel mLogsDialog and log in. Next I'll set the ConnectivityManager's active network to null through its shadow, tap, and restore the network. The test then taps again and waits until the button is selected, and it clears the collects table at the end.

Nothing else in these tests needs new helpers beyond the imports for Context, ConnectivityManager, NetworkInfo and ArrayList. Tests elsewhere that dial numbers now grant CALL_PHONE first, which does not touch this screen.